The swipe picture screen's image-load handler is written against an image-loading listener interface and failure type that don't correspond to the Glide library the app actually uses. So it can't be passed as a request listener when loading a picture. The handler should plug into Glide's request listening, so that the progress bar hides once the picture is ready.

Today ImageLoadHandler implements an ImageLoadListener with onLoaded(Object) and onLoadFailed(LoadFailure). The only real work is in the success path. It casts the resource to Drawable and, if the fragment's progressBar isn't null, sets it to GONE. Failure does nothing. The other screens are being moved onto the real androidx and Glide APIs, so this handler needs to speak Glide's RequestListener<Drawable> contract: onResourceReady and onLoadFailed, each returning a boolean.

I'll keep the behaviour identical and only change the signatures. Both callbacks return false, so Glide still delivers the drawable to the target itself, or shows its error placeholder. Returning true would mean the handler draws the image, which it doesn't. The null check on progressBar stays. The failure path still leaves the spinner visible. Whoever builds the Glide request in SwipePicFragment probably needs a look to confirm it registers this listener. A test should check that a ready resource hides the progress bar and that both callbacks return false.